In NodeList2, the code that merges adjacent text nodes uses unclear local names such as text2 and son1. These hide what the values hold and make the merge logic harder to follow and review. Rename them so they describe the merged text and the merged node. Behaviour must stay exactly the same.

Two places in NodeList2 merge a new TextNode into a neighbouring one. In the first, the last node's text and the added node's text are concatenated into text2. The last node is removed and a TextNode built from text2 is appended. In the second, a string already named joined is built, and the resulting node is held in son1. That node is then either appended, when location equals nodes.size(), or inserted at location. The names text2 and son1 say nothing about their role. The second path already uses joined, so I reuse that name for the string in the first path and call the node joinedNode. Both paths then read the same way.

I am only renaming locals. The concatenation order, the remove-then-append sequence and the location check all stay as they are. The odd name width, which actually holds text, is also unclear, but I leave it alone to keep this change small. Existing tests on merging adjacent text nodes at the end and in the middle of the list should pass unchanged.